Callers that get a Uri from a picker or provider have no shared way to learn the file name the user would recognise, or the MIME type of a local file. Each caller works this out on its own, or goes without.

FileUtils already copies a Uri's content into a File. It imports OpenableColumns and ContentResolver but offers no lookup of a display name or a MIME type. I want a name helper that, for content-scheme Uris, queries the resolver for DISPLAY_NAME. It takes the first row only if that row exists and is non-null. Otherwise it falls back to the last segment of uri.path, or of the whole string when there is no path. The query can return null, so the cursor handling has to tolerate that. Non-content schemes such as file go straight to the fallback.

For the MIME type I use MimeTypeMap on the lowercased extension and return null for unknown or missing extensions. I don't guess a default like application/octet-stream. Both helpers are @JvmStatic so Java callers can use them. Tests should pin down a content Uri with and without a DISPLAY_NAME, a file Uri, and the case-insensitive extension mapping, including the null result.